The favourite-questions list gets its paging wrong. Every time the fragment's view is recreated it fetches again, after a pull-up using the last paging cursor, so rows are appended or duplicated. When a page comes back empty, or comes back full, the load-more footer does not settle. When the request fails, nothing happens and the footer stays stuck. The fetch should happen only when the view is first built. The footer should always end up in a clear state: finished, ready for the next page, or failed.

Right now onCreateView calls action.getMyFavQuestions on every pass, even when the cached view is reused. After pullUp has run, op_type stays 3 and ref_val points at the last loaded item. A recreated view therefore asks for the next page again, and loadData appends those rows. I am moving the request inside the branch that first inflates the view and calls initView, so it fires only once. I am also rewording the pullUp comment so it no longer describes the refetch.

loadData leaves the adapter hanging in two cases. An empty results list returns before touching load-more state, so the footer probably keeps spinning. I will call loadMoreEnd(true) there, so the list stops asking for more without changing its rows. When results.size() equals count, the code only calls setEnableLoadMore(true) and never marks the current load as done. Adding loadMoreComplete lets the next scroll trigger another page. The short-page branch already handles its own ending, so I leave it alone. onError is empty today. I will call loadMoreFail only when the action is ACTION_GET_MYFAV_QUESTION_LIST, so other actions' errors do not disturb the footer. An open question is whether hotAnswerAdapter is always set up by the time onError runs, which initView probably guarantees.

Tests should pin down four things. Recreating the view with a cached view issues no second request. An empty page ends load-more and leaves the list unchanged. A full page of count items completes the load and keeps load-more enabled. An error for this action marks the load as failed, while errors for other actions do not.